Several view-binding classes, NewVersionDialogFragment_ViewBinding among them, import their view lookup and debounced click helpers from packages like u or binding. They do not use ButterKnife's own runtime support classes. They should depend only on the ButterKnife runtime, so the project builds against one consistent set of helpers and the odd or duplicated helper packages can go away.

NewVersionDialogFragment_ViewBinding imports DebouncingClickListener and Utils from a package named u. It calls Utils.findRequiredView and Utils.castView for cancel and ok, then attaches an anonymous DebouncingClickListener whose doClick forwards to target.click. It is unclear why that package is called u. Other bindings use different names again: binding, viewbind, c_2 and g_2. ButterKnife already provides butterknife.internal.Utils and DebouncingOnClickListener with matching method names. So here I only need to switch the two imports and rename the listener class. The findRequiredView and castView calls and the doClick override keep their names.

RegisterDialogFragment_ViewBinding even imports a butterknife.internal.DebouncingClickListener, which ButterKnife names DebouncingOnClickListener, so it gets the same class name. I'll update the other bindings to the same imports in the same pass: ClearCacheDialogFragment, SettingActivity, NewestDialogFragment and PrivacyPolicyActivity. NewestDialogFragment and PrivacyPolicyActivity also have their one-letter method calls replaced with the named Utils methods. Afterwards the project should compile with no remaining references to the old packages. Those packages can then probably be deleted, but that still needs a check. A test should open the dialog, confirm that cancel and ok both reach click, and confirm that a quick double tap fires only once.